The helper classes in the "my" fragments and the shared dialog code have numbered, meaningless names: AlertDialog2, PullRefreshListener4, DismissDialogListener2, and so on. With them, nobody can tell which listener belongs to which screen or what the dialog class is. Rename them to descriptive names across the codebase, with the same behaviour, so the code is readable and safe to maintain.

In MyNoticeFragment the pull-to-refresh list gets its listener from PullRefreshListener4. The clear-notices confirmation dialog is built with AlertDialogBuilder, nested in AlertDialog2, and its cancel button uses DismissDialogListener2. The numeric suffixes say nothing. They probably exist only to avoid clashes between near-identical classes in one package, since sibling fragments use PullRefreshListener2, PullRefreshListener3, CancelClickListener2 and similar. I am giving each one a name tied to its owner and purpose: NoticeRefreshListener for the refresh listener, ClearNoticesCancelListener for the cancel handler, and CustomAlertDialog for the dialog class.

This is a pure rename, so every reference has to move together. That means the AlertDialogBuilder import in each fragment and in the search-history code, and the builder and dialog types in the Positive, Negative and Close click listeners in the custom.view package. LoginConfirmDialog needs it too, along with the listener and comparator classes in MyAttentionQuestionsFragment, MyCollectAnswerFragment and RaiderCollectionFragment. Each class's file name must match its new name. The constructor arguments (this) stay the same, so behaviour should not change. A quick check is enough: the project compiles, refresh still works on the notice list, and the clear dialog's cancel button still dismisses without clearing.